The copywriting screen ("文案写作") only handles a result that is a plain string. When generation fails, or when the user needs a membership to use the feature, there is no message, no prompt, and the interstitial ad may still play. The screen should show the server's error as a toast, open the membership prompt when that is the reason, and show the ad and fill the result area only on success. It also has to keep working with the result-field and layout names the sibling text tools are moving to.

Right now the observer on `viewModel.aiWriteLiveData` treats each emission as the generated text. It always runs `listener.showInterstitalAd`, and inside that callback it writes the text into `tvOutput`, makes `llResult` visible, opens the keyboard, scrolls `databind.scrollView` to the bottom and puts the caret at the end of `etInput`. Generation is started with `viewModel.getCreationGpt(content)`, and the copy button reads `tvOutput`. Nothing in this path can tell a failure from a result.

The view model and layouts are changing under this screen. The shared `aiWriteLiveData`, which `TextCompareAct` also observes, now emits a result object with `isSuccess()`, `isNeedVip()`, `getMessage()` and `getData()`. The entry point is now `aiWrite(content)`. The result views are now `etRes` and `llRes`. So I rework the observer. If the result is not a success, I call `DialogUtil.showNeedVipDialog` with the message when `isNeedVip()` is true, otherwise `ToastUtil.toast` with the message, and I return early. Only on success do I run the ad and, in its callback, set `etRes` from `getData()`, show `llRes` and do the same focus and caret handling as before.

I could keep the old shape and test the payload inside the ad callback, but then a failed request would still play an interstitial before telling the user anything. Checking before the ad avoids that. I get the scroll view through `findViewById(R.id.scroll_view)` cast to `ScrollView`, which matches what `TextCompareAct` now does; the binding probably no longer exposes it as a field. I also add a `ToastHelper` field and create it in setup, the same as `TextKeepWriteAct`. `TextCompareAct` calls `helper.updateUsageCount(tag)` when `!s.isRequestError()`. Whether this screen should do that too still needs a look; this observer doesn't. The copy button has to read `etRes`. Because `aiWriteLiveData` is shared, I also need to confirm that every other observer and every call site of the old methods has moved to the new shape.

On the success path the caret is set to the trimmed length of `etInput`, which can never be longer than the text. A test should check three cases. A failure with the membership flag opens the membership dialog, shows no ad and leaves `llRes` untouched. Any other failure shows a toast with the message. A success shows the ad, then puts `getData()` into `etRes`, makes `llRes` visible, and lets the copy button copy that text.